The SubMenuManager method that returns a sub menu's parent menu id is named getOrCreateDefinition. That name hides what it does. Callers use it to walk up menu hierarchies: building the menu closing chain, resolving a playlist name, and finding a top menu's start playlist. Someone reading those loops would think they create definitions. One menu class even stores the result in a field called label. The method and that field should be named for what they hold, the parent menu id. Behaviour should stay exactly the same.

In the BlurayMenuManager hunk, the code builds the chain of menus to close. It starts from menuId and, while the current menu is a sub menu whose manager is a SubMenuManager, calls getOrCreateDefinition to get the predecessor and appends it to menuVectorTemp. It stops when the result is null or "UNDEFINED_String". OpenOrCloseMenuCommand and TopMenuStarter use the same call to climb parents until a playlist name is found. A menu class stores the value in a field named label. In every one of these places the returned string is used as a parent menu id, so the method name and the field name mislead the reader.

I'll rename the method to getParentMenu in SubMenuManager and update every caller: both places around this loop, OpenOrCloseMenuCommand, and TopMenuStarter. I'll also rename the label field to parentMenuId, keeping its "UNDEFINED_String" default and its assignments. This is a pure rename, so I'm not touching the loop conditions or the "UNDEFINED_String" sentinel. A compatibility alias isn't worth keeping; I still need to search the project for other uses of the old name. Because nothing changes at runtime, the thing to check is that the closing-order array still comes out identical for nested sub menus, and that the walk still stops at a main menu and at an undefined parent.